The referral screen builds its discount sentence by passing the percentage and the two text pieces to A0.X_2.c. That helper's name says nothing about what it does, so the line is hard to read. The sentence should be assembled in plain, readable form, and the text shown must not change.

In ReferralScreenContent, the discount is read from the preference key ref_pct, which defaults to 0. When the value is positive, A0.X_2.c receives the percentage and two fixed Arabic fragments, and its result becomes the prefix. Otherwise the prefix is the empty string. The fixed sentence about the free week on WhatsApp is always appended. The existing comment explains the helper only as "receives 15 and the two text pieces", which shows that the call hides a plain join. I am replacing it with ordinary string concatenation: the first fragment, then the number, then the second fragment. I am also rewording the comment so it no longer names A0.X_2.c.

The same kind of helper call is being replaced in the toString, hashCode and UI-label code of several other classes. Any other remaining uses of A0.X_2 still need a look. The conditional needs parentheses so the ternary groups before the trailing sentence is appended, and the existing code already has them. A test should check that ref_pct of 15 produces the exact sentence with "15%" in it, and that 0 or a negative value shows only the fixed sentence.